Functions defined in Java cannot be called through the interpreter today. JavaFunction's core methods are declared native with no body, so invoking a registered Java function such as a "sum" helper, or a Java-object association like Math.sqrt, fails. The same is true of the function lookup and entry evaluation it relies on. What is wanted is this: when a module calls a Java function, each of the call's parameters is evaluated in the current context and passed as an argument, and the function's result comes back as the call's value. Module authors need this to use host-side helpers from interpreted code.

JavaFunction right now declares invoke, name, WSsPmn, d0zSh, ay159Anzc, the argument gatherer u9sxb and the per-entry evaluator FENSm5 as native, with no Java bodies. The class already has functionName, context and entry fields and an abstract call(Object[]). So the data needed is present and only the wiring is missing. I'll make ay159Anzc store the context and the FunctionEntry. The getters will return those fields and functionName. invoke will be call(u9sxb()).

u9sxb reads the entry's parameters from H9sAwx(), which returns a Vector of SymtabEntry. It evaluates each one, in order, through FENSm5. FENSm5 delegates to InterpreterUtils.cIRl6xPum so there is a single evaluation path. That method is native too, so it has to get a body: return a ValueEntry's value, evaluate an ExpressionEntry, resolve and invoke a FunctionEntry, and otherwise look up the context variable by name. InterpreterUtils.WSsPmn is the lookup. It has to throw an InterpreteException when no function exists and bind a JavaFunction to the calling entry. The subtle case is a nested call such as sum(sum(1,2),3). The inner call rebinds the same JavaFunction instance to another entry. That is why u9sxb collects all arguments into its own array before call runs, and it is why argument gathering goes through a local parameter list rather than rereading entry later. I'll note this in the doc comment.

FunctionInterpreter needs the same treatment. It has to register a DvFunction on interpretation, and DvFunction.invoke interprets its members and returns the invoke-name variable. Tests should check several things: argument order reaches call; ValueEntry, expression and variable-name parameters each evaluate correctly; a missing function raises InterpreteException; and nested calls to the same Java function give the right result.